Test tags across the UI, such as "ProductDetailService" on the product detail service row, are attached through an opaque helper, `q0_2.s`. Callers should use the standard Compose `testTag` modifier so the code is readable and the tagging intent is obvious. The tag strings must stay exactly as they are so UI tests keep finding these elements.

In ProductHookComponents the service row's modifier is built by passing `fillWidth.h(clickModifier)` and the string "ProductDetailService" into `androidx.compose.ui.platform.q0_2.s`. Judging by how the same helper is used around the codebase, it is probably just the test-tag function under a name that says nothing. I want the call to read as `fillWidth.h(clickModifier).testTag("ProductDetailService")`. That means importing the `testTag` extension from `androidx.compose.ui.platform`. The chained form applies the tag after the click modifier, which is the same order the wrapping call gave.

The same substitution is needed wherever `q0_2.s` appears. In Kotlin files I chain `.testTag(...)` and import `testTag`, replacing the `q0_2` import where one exists. In Java files I call `TestTagKt.testTag(modifier, tag)`, since Java has no extension syntax. I keep every tag string unchanged. A UI test should still find a node tagged "ProductDetailService" and confirm it responds to clicks.